The webinar comment sheet misattributes and miscounts replies. When a new reply arrives and its parent has to be found by time, it can be attached to the wrong top-level comment, often the last one with any replies at all. After attaching, the parent's reply count drops to the number of loaded inline replies, so a comment showing 10 replies can suddenly show 4. Replies with no user id are also credited to the current user just for being recent or having a timestamp. Replies should land under the right parent, counts should never shrink, and only the user's own replies should be credited to them.

In the time-based fallback, the loop walks `currentComments`. For every comment that has replies, it checks each entry of `_uiState.value.replies` for matching `commentText` and `userCustomId` and a `timestamp` within 300_000 ms. Nothing in that test involves the comment itself, so the first comment with replies matches whenever the reply list holds a recent matching entry. The `break` only leaves the inner loop. The outer loop keeps going, and `parentCommentIdToUse` ends up as the last comment with any replies. I'll make the parent test concrete: a comment qualifies only if one of its inline `replies` has an id present in the current replies list, meaning it is the comment whose thread is open. I'll also use a labelled break so the first real match stops the search.

For the count, `replyCount = currentReplies.size` replaces the server total with the size of the inline list, which is usually smaller. I'll keep the parent's existing total and take the larger of that and the list size. Whether to add one depends on whether the total already covers this reply. When `reply.mainCommentId` equals `parentCommentIdToUse`, I keep `parentComment.replyCount` as it is, since it has probably been raised already for this reply. That still needs a check against the code that handles direct replies. Otherwise I add one. The `maxOf` keeps the count from falling below the visible list. The comment beside it has to change too, because it currently describes the old shrinking behaviour.

In `fixRepliesWithEmptyUserCustomId`, the condition `isRecentReply || isUserReply || hasTimestamp` is far too broad. Almost every real reply has a positive timestamp, so any reply with an empty `userCustomId` gets the current user's id. That also feeds the `userCustomId` comparison in the parent search. I'll narrow it to `isUserReply` alone and update the KDoc. `isRecentReply` and `hasTimestamp` will then go unused, and I may drop them.

Tests should cover several cases:
- Two top-level comments with replies, where only the second one's inline reply ids appear in the replies list: the new reply goes under the second.
- A parent reporting 10 replies with 3 loaded inline replies: the count does not drop to 4. It stays at least 10, and becomes 11 when `mainCommentId` differs from the parent id.
- A reply with an empty id, a timestamp and a non-"You" tag: it keeps its empty id.
- A reply tagged "You": it receives the current user's id.